In RbmWebApi.create, the parameter that supplies HTTP Basic credentials is named `credentials`. It is really a Supplier asked on every request, and the name reads as if it held a fixed value. Rename it so the name says it is a supplier. Behaviour stays the same.

The static factory RbmWebApi.create takes a Supplier<Credentials> named `credentials`. Inside the OkHttp interceptor, it calls `credentials.get()` on each request and stores the result in a local `creds`. When that result is non-null, it adds an Authorization header built with okhttp3.Credentials.basic. So the names `credentials` and `creds` sit side by side, next to both the Credentials type and okhttp3.Credentials. A reader can easily take the parameter for a fixed value instead of something asked again on every call.

I am renaming the parameter to `credentialsSupplier`. I am updating its single use in the interceptor and the @param tag in the Javadoc to match. This is the smallest change that makes the per-call lookup clear. I leave the local `creds` as it is. Java callers pass the argument by position, so they need no change. A quick search should still confirm nothing else depends on the old name. No new tests are needed, because the request rewriting and header logic stay the same.